When the image cache is asked to fetch an empty list of URLs, the "all images retrieved" callback never fires. A download that yields no bitmap crashes the cache, and a failed PNG write leaves a broken file on disk. Callers should always be notified, and the cache should hold only valid images.

The batch fetch counts finished images with an AtomicInteger and posts imagesRetrieved once the count equals _urls.size(). The post only ever happens from inside the per-URL callback, so an empty list never completes and the caller waits forever. I post imagesRetrieved directly when _urls is empty. While I'm there, I fold the separate getAndIncrement and get calls into a single incrementAndGet. With two reads, two callbacks finishing close together can both see the final count and post twice.

In the download path, httpClient.getImageBitmap can probably return null. The code then calls compress on it, which throws, and the FileOutputStream has already created an empty file. I return null before opening the stream when the bitmap is null. I also wrap compress in try/finally so the stream always closes, and I delete bitmapFp and null out fullPath when writing fails. Tests should check that an empty list still gets the callback exactly once, that a null bitmap leaves no file behind, and that a failed compress removes the partial file.